The quote model's fields are being renamed to one scheme across the app. The current price becomes nowPrice, the absolute change becomes changeValue, and the percentage change becomes changeRatio. MarketStockLightView still reads the old price, change and changePercent names. It needs to use the new names so it compiles and shows the same values as before.

In the populated branch, MarketStockLightView sets mPriceTv to the formatted quote.price. It colors the price background and mPriceRateTv's text by quote.changePercent, and shows quote.change formatted with quote.decimals. Other screens are moving to nowPrice, changeValue and changeRatio: the alarm list, both stock list fragments and the handicap view. This view has to follow, otherwise it refers to fields the model probably no longer has. The mapping is one-to-one. price becomes nowPrice, change becomes changeValue, and changePercent becomes changeRatio.

I keep the view's current behavior. Both colors still follow the percentage, and the text still shows the absolute change, as the existing comment says. The alarm list colors by the absolute change instead, but I'm not unifying that here. The null-quote branch, name and code handling stay untouched. I still need to check that quote.decimals survives the rename, since StockListFragment uses precision. A quick test should check the price text, the change text and the colors for a positive, a negative and a flat quote.